The data module's Dagger setup no longer compiles. It builds `PresenterChannels` and `ParentalPinDelegateImpl` with named arguments, and several of those names no longer match the constructors' current parameter names. Examples are the scope, the live and favourite channel use cases, the recordings use case, the channels/EPG/recorded-program observables, the no-data label provider, the features verifier, and the parental delegate's dispatcher and household use case. The provider functions need to be brought back in line so the module builds and injects the same dependencies as before.

The provider for `PresenterChannels` passes its dependencies by name: `scopes`, `getChannelsUseCase`, `loadFavouriteChannelsUseCase`, `getSimpleRecordingsUseCase`, `observableContentList`, `observableEpgChannels`, `observableRecordedProgramId`, `channelsNoDataLabelProvider` and `epgFeaturesVerifier`. The `ParentalPinDelegateImpl` provider does the same with `parentActivityDispatcher` and `loadHouseholdInfoUseCase`. Those constructors now call these parameters `scope`, `getLiveChannelsUseCase`, `getFavChannelsUseCase`, `getRecordingsUseCase`, `channelsSupplier`, `epgSupplier`, `recordedProgramsSupplier`, `labelProvider`, `featuresProvider`, `mainContext` and `householdUseCase`. Kotlin rejects named arguments that don't exist, so this file is where the build breaks.

The fix is to rename the argument labels and leave the values alone. The same local objects still go to the same slots: `scopes`, `getLiveChannelsUseCase`, `loadFavouriteChannelsUseCase`, `getSimpleRecordingsUseCase`, the three observables, `labelProvider`, `featuresProvider`, `Dispatchers.Main`, `householdUseCase`. I could switch to positional arguments, but that would silently depend on parameter order, and the constructor takes many parameters of similar function types. Keeping named arguments is safer. I also don't want to rename the local provider parameters, because that would spread into the Dagger method signatures for no gain. The arguments I'm not renaming, such as `findDayIdForGivenTimestampUseCase`, `getEpgUseCase`, `watchableFactory`, `techsConfig` and `networkUtil`, keep their current names. I still need to check each of them against the constructor, along with `navigator` and `prefs` on the delegate.

The main risk is mapping a value to the wrong parameter, especially among the three observables and the two channel use cases. The compiler only catches this when the types differ. A test that builds the component and checks that the presenter and delegate inject without errors would lock the wiring in, as long as the project can build the component in a test.